When the phone boots and no weight has been saved yet, the boot receiver still tries to reschedule the water reminder. With zero cups it hits a division by zero and crashes. If no weight is stored, boot should leave things alone and schedule nothing, without crashing.

Today DeviceBootReceiver reads "peso" from the "minhapreferencia" preferences, with a default of 0. It then always calls alarmReceiver.startAt(9, 0, retornacopos(mpeso), context). If the user never filled in a profile, retornacopos gives 0, and the existing comment says startAt divides by that value. So a fresh install crashes at boot. The fix that fits best is a guard in the receiver: call startAt only when retornacopos(mpeso) is greater than 0. A zero cup count means there is nothing to remind about. I could make startAt defend itself instead, but the boot path is the caller that supplies a default of 0. Skipping the schedule there keeps startAt's contract unchanged.

Calling retornacopos twice is cheap, so I don't need a local variable. A test should send ACTION_BOOT_COMPLETED with no saved weight and assert that no alarm is scheduled. It should then save a weight of 70, send the broadcast again, and confirm that the alarm does get scheduled. Related cancel behaviour in AlarmReceiver.cancelarAt, which rebuilds the PendingIntent, is handled separately.